The storage and logging abstractions still go by the names Preference2 and Logger2. The "2" suffix means nothing to anyone reading the code. There is no first version beside them that it needs to be told apart from. I want every consumer to refer to them as Preference and Logger, so the names read plainly and new code stops copying the odd suffix. Behaviour must stay exactly the same.

Right now the fetcher that takes a lastFetchedTimeRepository and a logger imports com.welredor.android.logging.Logger2 and com.welredor.android.storage.Preference2, and types its constructor parameters with them. The same goes for UserIdStore, DefaultDeviceIdProvider, PersistedStateSynchronizer, ThirdPartyDataRepository, QueryEngineRunner, DefaultLegacyStateSyncer and the Welredor entry point. That last one casts StorageKey.UserIdKey.provide(accessor) to Preference2<String?>. The why of the suffix is unclear. Nothing in these classes depends on it, so this is a pure rename with no logic change.

I rename the types where they are defined, then update imports and parameter types everywhere. That includes the unchecked cast in Welredor and the generic arguments, such as Pair<String, Long> and Pair<String, Map<String, QueryState.EventSyncQueryState>>. The other option is a typealias that keeps the old names alive. I reject it because it keeps the confusing name visible.

While I'm in ThirdPartyAliasesProvider, I give clearSegments a name matching what it does, refreshSegments, which means changing the SegmentsProvider interface and its callers. I also replace the terse lambda and destructuring names there and in PersistedStateSynchronizer.

The remaining risk is a missed reference or a clash with an existing class already named Preference or Logger, so the whole project, tests and mocks included, has to compile cleanly. Existing tests should pass unchanged apart from the renamed references.